The third-party registration callback names the user info type as UAC2$UserInfo, which does not match how the listener interface now declares the nested UAC2 types. It needs to refer to the same type so that the account code builds and the override still applies.

ThirdRegisterCallback implements ProtocolListener.ThirdRegisterListener. It imports UAC2$UserInfo and declares onThirdRegisterSucceed with that type. The interface now declares the method with UAC2.UserInfo, the nested type reached through its outer class. How the dollar-joined name resolves is unclear. If it does not resolve to the same type, the @Override fails and the class no longer implements the listener. LoginCallback, RegisterCallback and QuickRegisterCallback are moving to the outer UAC2 import with dotted access, so this file should match them rather than keep a one-off alias.

The fix is to import UAC2 and write UAC2.UserInfo in the method signature. The body stays as it is, since it only calls getUid, getUserName and getHeadPicUrl on userInfo. The interface names the third parameter loginType while this class calls it hasPwd. Java allows that, so I leave it. Any other dollar-named UAC2 references in this file still need a look. The test I need is a clean compile with @Override accepted.